The single OTP digit box class has a one-letter name, `b`, which tells a reader nothing at the places where OTPView declares its box list and creates each box. Rename it to something descriptive so the OTP view code reads clearly. Behaviour must not change.

OTPView keeps its digit boxes in a MutableList typed by the fully qualified `...l6.b`. Inside the loop over `otpLength` it builds each box with `l6.b(context, attrs)` and then calls `setViewState(0)`. The class itself is a FrameLayout that reads the OTPView styleable and shows the per-state background and the optional bar. So the name is the only problem. I will call it `OtpBox`, which matches the existing `OtpInputField` in the same package. That means renaming the Java class and its constructor, moving it to a matching file name, and updating both references in OTPView. I keep the fully qualified form in OTPView instead of adding an import, because that is how `OtpInputField` is already referenced there.

The state constants and the constructor signature stay the same, so calls like `setViewState` and code that reads `STATE_ERROR` are unaffected. Any other code that refers to `l6.b` probably still needs a search and update, including XML layouts, reflection, and keep rules. Since behaviour should be identical, the main check is that the project compiles. A basic test that inflates OTPView with a given length and counts the boxes it creates would confirm nothing changed.